The scripted app runner has no way to make the shown screen go through the rebuild that happens when the phone is turned. Screens that lose state or crash after rotation therefore go untested. Scripts should be able to rotate the phone mid-run, as a step.

The runner reads each script step, splits it into parts and switches on the first word. Each word maps to one action on the simulated phone, for example "mic" calls phone.mic with an id and a number of seconds, and "link" passes the rest of the step to phone.link. No step rebuilds the current screen, so a rotation can't be scripted. I'm adding a "rotate" case that takes no arguments and calls phone.recreate(). I want the step named after what a user does, not after the lifecycle mechanism. I'm also documenting it in the header comment, next to back and wait.

The phone object probably doesn't have recreate yet. It needs to rebuild the foreground activity the way a configuration change does, keeping saved instance state, and then let the run settle before the next step. A test should rotate on a screen with entered state, then "show", and check that the state survives.